The registration result collector no longer lines up with the view model and validation-result API it calls into, so the e-mail registration flow breaks. A successful validation should still confirm the e-mail. Validation failures should still show their description. A thrown failure should still show its error. The goal is to keep registration working as users see it today.

Today, on EmailValidationResult.Success, RegisterResultCollector launches confirmEmailContinuation() on the main dispatcher. It reads the failure text from a description property. For an exception it calls showError as an extension inside with(viewModel). The view model probably now exposes confirmEmail() instead, and the validation result probably gives its text through errorDescription(). So I switch to those names. I keep the branch structure and the state updates as they are: ClearLoadingStateUpdate before EmailRegistrationError, ClearErrorStateUpdate before the posted error, and RegisterErrorStateUpdate before the exception is shown.

For the exception I call viewModel.showError(it, null) directly rather than relying on an extension receiver. The explicit null text means the base emitter decides the message from the throwable. The postError call has to resolve on the emitter as a form of showError(text). I still need to check that the other view models using these names compile. A test should pin down four things. Success triggers confirmEmail. InvalidEmail clears loading and sends the description. A null description falls back to error_unknown. An exception is shown with null text after RegisterErrorStateUpdate.